The repository interface in app.guest.data is called WeltaNixRepository, and the name says nothing about what it does. It serves guest, event, table and menu data. Every use case and test that depends on it should refer to it by a name that reflects that role, with no change in behaviour.

MenuUseCaseImpl takes its data source as a constructor parameter typed WeltaNixRepository and mentions it in the class doc comment. The same interface is implemented by RemoteGuestRepository2. It is consumed by the table, edit-table, event-settings, guest-status, remove-guest and DorleNia use cases, and it is pulled from Koin in tests. Its contract is guest and event operations returning Single-wrapped Results, so I am renaming it to GuestEventRepository in place, keeping the same package and the same methods. I am not introducing a type alias, because that would leave two names for one concept.

In this file only the import, the parameter type and the KDoc change. The property name `repository` is already neutral and stays as it is. Elsewhere, fields named weltaNixRepository become guestEventRepository. I also need to check the Koin module bindings and any remaining string or reflective references. The existing tests should pass unchanged apart from the type they resolve from GlobalContext.